In the followed-figure notices list, once manage (delete) mode is on, tapping a notice's text or cover opens the figure instead of selecting the notice. Only a tap on the row's edge selects it. Any tap on a row in manage mode should toggle its selection and never navigate.

In the select-mode branch of CareMessageAdapter's bind, only rootBinding.root gets a click listener. It flips "isSelect" on the item, calls onDeleteMessage.onItemSelected with the id, new state and "state" field, and then notifies the row. txtContent and cover are left alone. Rows are recycled, and these rows were probably first bound in normal mode, where content and cover share a listener that marks the message read and jumps to the related item. So a stale jump listener keeps firing on those children. I'll build one View.OnClickListener and set it on root, txtContent and cover. That covers every tappable surface and overwrites whatever an earlier bind left. Clearing the child listeners with null would stop the jump, but it would probably leave the child taps doing nothing rather than selecting.

The test should create two follow notices, open MessageNoticeActivity with type "follow", and wait for the rows to bind. It then long-presses row 0 to enter manage mode and taps row 1's txt_content. It should assert that no activity was started. Then it presses delete and checks that both pushes are gone, which proves the content tap selected the second row.